The view lookups in EditAlbumDialog, and in other dialogs and RecyclerView view holders across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. Current Android toolchains flag these casts as redundant, so they add warning noise and make the setup code harder to read. The lookups should read cleanly without the casts, and the dialogs must behave exactly as before.

In EditAlbumDialog's dialog setup, after the window is sized to the screen width and given a transparent background, eleven fields are bound through dialog.findViewById, each with a cast: titleText, closeView, albumTitleInput, albumLogoView, saveView, confirmButton, groupArrowView, groupTitleText, groupSelector (a RoundRelativeLayout), groupHintText and groupList. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field being assigned and every cast is redundant. I am removing the casts and leaving the ids and the order untouched. Keeping the casts and suppressing the lint warning would hide the noise, but it would leave clutter the compiler no longer needs. Replacing the lookups with view binding would be a larger change with its own layout concerns, and that is not what is being asked for.

There is one edge case. A mismatch between a field's type and the actual view still fails with a ClassCastException at the assignment, so behaviour does not change. The same cleanup belongs in the other dialogs and adapters that follow this pattern, such as EditProductLabelDialog, SetAvatarDialog, the select dialogs and the schedule and people adapters' view holders, so the codebase stays consistent. I still need to confirm that compileSdk makes the generic overload available everywhere. No new test is needed. The existing UI flows opening this dialog should show the title and bind all views as before, and a build with lint should show these warnings gone.